Three bugs in the WooCommerce store code. Cash-on-delivery orders are sent to the store already marked paid. A product priced zero crashes or misprices when its variation has no sale price. Each option choice's stock flag is read from the parent product, not from that variation.

In buildOrderJson the payment details always carry paid as true, even on the branch that picks cash_on_delivery. The isOnline flag already chooses the method, so it should decide paid too. A COD order then arrives unpaid.

In product parsing, when the price is 0 the code calls Float.parseFloat on the variation's sale_price. If that string is empty, the parse throws. Just before this, setRating stores the variation's regular_price, so I fall back to getRating() when sale_price is empty.

In option parsing, in_stock is read from object, the parent, while the price is read from vobj. Each choice should take in_stock from vobj.

Tests should check two things. An order built with isOnline false has paid set to false. A Woo product with price "0" and an empty sale price ends up at its variation's regular price, 399 in the fixture.